The test classes that drive the game headlessly each carry their own copies of the same plumbing. EndingTest starts the game in its own class setup and builds a new save slot by hand. It reaches into private fields with hand-written reflection, and it borrows helpers like the timed frame loop, rect clicks, slot continue and bag counts from LastRoomsTest. That ties one test class to another's internals. I want EndingTest to depend only on the common base every test extends, with the same playthrough and assertions as today, so that changing LastRoomsTest cannot quietly break the ending tests.

Right now EndingTest statically imports a long list of helpers from LastRoomsTest. Most are genuinely LastRoomsTest-flavoured: dialogue, drop, dropOn, give, leave, message, prompt, says. Several are general, though: play, clickRect, continueSlot, count and inBag. The class also has a @BeforeClass startGame that just calls start(), and a @Before that sets SaveData.currentSlot to 0 and calls Game.resources.createSlot(). Its scrolled helper reads TextPanel's private scrollOffset through raw java.lang.reflect code and so has to declare throws Exception. MenuTest and LastRoomsTest repeat the same setup and the same kind of reflection.

GameRun now takes over the common parts. It runs startGame as a @BeforeClass that every subclass inherits. It has newSlot for the fresh slot and timed for frames with the 40 ms clock step. It also has clickRect (whole rect or by index), mainMenuButton and continueSlot, plus a shared bag section and a reflective field reader. So in EndingTest I drop startGame and the BeforeClass import, and reduce newGame to newSlot(). Every play(n) becomes timed(n), which does the same thing: it moves lastMillis back 40 ms and ticks the scene. I also remove the imports of clickRect, continueSlot, count, inBag and play from LastRoomsTest, since the first four now resolve through inheritance and play is no longer called. scrolled turns into a cast of the shared field reader's result, and it no longer needs throws Exception.

The main playthrough opens the menu with enter(1), clicks the centre of rect 0 with clickRect, and then calls settle(). I replace that with mainMenuButton(0), the helper MenuTest already used. It opens scene 1 through open(), which now waits via arrive(), and clicks four pixels inside the button's corner. Two details need a check. First, open() runs plain frames rather than timed ones. Second, there is no settle() between the click and the following press(15). The menu is a menu screen and not a room, so I expect the keys to land the same way, but the test has to confirm it.

continueSlot behaves differently in one respect. The GameRun version documents that the caller waits for the room to load. The LastRoomsTest version probably settled by itself. So after continueSlot() I add an explicit settle() before asserting that Engine.timing is a TutorialScene and stateA is 30. If I leave that out, the assertion would likely run against a scene that is still loading.

Other places need attention as well. LastRoomsTest and MenuTest have to drop their own startGame, their private clickRect, and MenuTest's mainMenuButton, or the signatures will clash or hide the shared ones. LastRoomsTest's play goes away in favour of timed. Any calls to count and inBag have to bind to GameRun's bag helpers with the same meaning. The clickRect calls that remain in EndingTest pass a single bounds rect, so they map onto the one-argument overload, which clicks the centre as before.

The tests themselves are the check. The full new-game playthrough should go through the menu, save and continue, the Halls finale, the ending text and back to the main menu. The shortcut tests should still hit the same string ids, stateA values, scoreF and PuzzleScene2.stage. Because startGame is now declared once in the base, I also want the suite to pass when EndingTest runs alone and when it runs after MenuTest, which checks that the guarded start() still copes with a second class setup.